On the mobile number verification screen, a customer can type a code and tap Verify before the app has been told that the SMS code was sent. The screen should not try to verify at that point. It should show the toast "Please wait for the verification code" and leave the progress dialog hidden. Once the code-sent callback has arrived, the screen should work as it does today, including the "Please enter verification code" message for an empty field. This early tap is a real race on slow networks, and it should be covered by a test so it stays handled.

The sign-in test currently builds MobileNoVerification with setup() and then idles, so the code-sent callback has already run before any tap. The early-tap case is never exercised. On that path the Verify handler probably has no verification id yet, and it would either fail while building a credential or open progressDialog and leave it spinning. The screen's handler needs a guard for the case where no code has been sent yet: show the toast, return, and do not show the dialog. Exactly how the screen records that the callback has arrived still needs a look in the activity itself.

To reach that window in the test I drive the lifecycle by hand. I use an ActivityController and call create(), start() and resume(), stopping short of visible(). I then put "123456" in the code field, tap b_verify, and assert the toast text and that screen.progressDialog is not showing. After that, controller.visible() should let the pending work run, probably including the callback, in place of the old explicit idle(). I then clear the field and continue with the existing empty-code check, which also shows the guard does not block the normal path. The test must pin the exact toast string and the hidden dialog, with a non-empty code, so the empty-code message cannot be what answers the tap.

Separately, the private answer() helper that registers a fake store or browser ResolveInfo moves out of this test class into AppTestBase as a protected static method. Other job tests can then share it, and here it uses context() rather than app() for the package manager. That move leaves the ActivityInfo and ResolveInfo imports unused in this class, so they go as well.